The Dagger factories, SettingsScenarioFactory among them, take their dependencies through an unclear `nl.a_2` type instead of the standard `javax.inject.Provider`. The factories should accept and hold plain `Provider` instances, so they fit Dagger's expected contract and can be wired and tested with ordinary providers.

SettingsScenarioFactory keeps a single `a_2<PreferencesStore>` in the public field settingsManager. It takes that type in its constructor and in the static `create`. `get()` calls `settingsManager.get()` and passes the result to `newInstance`, so each call builds a new SettingsScenario. What `nl.a_2` is remains unclear. It only exposes `get()`, which is exactly the shape of `javax.inject.Provider`, so switching the import and the three type mentions to `Provider` should leave the behaviour unchanged. I keep the field name and the `create` signature shape. I don't wrap `a_2` in an adapter, because that would leave the odd type in the public API.

Other factories need the same swap: BannerInfoFactory, OpenGameUseCaseFactory, RecommendedGamesUseCaseFactory, MyCasinoGamesUseCaseFactory, GetCyroNexBannerListScenarioFactory and probably more. Any call site that passes an `a_2` into `create` still needs a look. A test should build the factory from a simple `Provider` and check two things: that each `get()` queries the provider again, and that each call returns a distinct SettingsScenario.